The attachment list adapter refers to its row layout, its placeholder image and its two child views by raw numeric resource ids. Those numbers are tied to one particular build's generated resource table, so any added or reordered resource can quietly point them at the wrong layout, drawable or view, or at nothing. The adapter should name its resources symbolically, matching the other adapters and screens, so it keeps working as resources change.

Right now `onCreateViewHolder` inflates layout 2131493214, the image request uses 2131231098 as both placeholder and error drawable, and `AttachmentViewHolder` finds its title and image views by 2131299173 and 2131297646. Nothing ties these integers to the actual resources except the current build's `R` class. Once a resource is added or removed, they can resolve to a different layout, drawable or view, or to none, and that shows up only at runtime as a wrong inflate, a null view or an odd image. The fix is to use the generated constants directly: `R.layout.row_attachment`, `R.drawable.ic_image_placeholder` for both placeholder and error, and `R.id.infoView` and `R.id.imageView`. The file needs an import of `pk.gov.valletia.cis.R`. Writing the current values down in a local constants class would still go stale, so referencing `R` is the only approach that actually helps. The same cleanup applies to the ledger, bitmap, workshop, school and teacher-attendance adapters and the enrollment screen.

One detail to check: the title view resolves to `infoView`, an id other row layouts also use. I still need to confirm that row_attachment declares `infoView` as a TextView and `imageView` as an ImageView, because the cast and the Glide target depend on that. A test should inflate the row, assert that both views are non-null and of the expected types, and confirm that a failed load shows the placeholder drawable.